The cheek filter's fragment shader samples the second input texture with broken bilinear interpolation. The weights are right, but one of the four neighbours is wrong: it reads the texel to the left instead of the one diagonally down-right. This shows up as blurred or shifted cheek shading. The result should be a correct, smooth bilinear blend of the four neighbouring texels.

Inside the bounds check on i and j, the shader reads centerTex at (i, j), leftTex at (i-1, j), rightTex at (i+1, j) and bottomTex at (i, j+1). It then blends them with the weights (1-u)(1-v), (1-u)v, u(1-v) and uv. Standard bilinear interpolation over the cell anchored at (i, j) needs (i, j), (i, j+1), (i+1, j) and (i+1, j+1). The left sample at i-1 is outside that cell, and the (i+1, j+1) corner is never read. So the u(1-v) term gets the wrong texel, and rightTex ends up carrying the uv weight meant for the diagonal corner. I drop the left read and sample the diagonal corner at ((i+1)/fsrWidth, (j+1)/fsrHeight). Then rightTex takes the u(1-v) weight and the diagonal takes u·v, and the existing weights stay as they are.

I leave the guard `i > 0.0 && i < fsrWidth && j > 0.0 && j < fsrHeight` unchanged. Near the right and bottom edges, i+1 or j+1 can go past the texture, so those reads depend on the texture's wrap mode, which is probably clamp and still needs a look. A test should render a known gradient into inputImageTexture2 and check that the output varies continuously and linearly between texels, with no one-texel shift.